When more than one clock manager exists, destroying one of them also destroys the others, because every instance reacts to any destroy event. Once a manager has been destroyed and its window is later shown again, it stops responding to reset and destroy events. Each manager should react only to its own destruction and keep handling events after being reopened.

Right now the inner event handler checks only that the event is an instance of CLKManagerDestroyEvent and then calls destroy(). Since these events go through the shared Events bus, every CLKManager that is listening tears itself down when any one of them is destroyed. I want the event to carry the manager that raised it. The event is an inner class, so it already holds CLKManager.this. A private accessor returning that reference lets the handler compare it by identity with its own outer instance. A separate id field would be more code than needed.

The second problem: destroy() probably removes eventHandler from Events, but show(true) rebuilds the view and window without registering the handler again. When clkBlockView is null and clkWindow is non-null, the window was built before, so that is when I re-add the handler. On the first show the handler is presumably registered elsewhere, and this check avoids registering it twice. I still need to confirm that destroy() leaves clkWindow non-null and really does remove the handler. Tests should cover two managers where destroying one leaves the other intact, and a destroy followed by show and then a ResetEvent that still reaches the handler.